The notification-building methods in MediaDownloadService use vague local names. A PendingIntent is called `intent`, even though the same methods also build real Intent objects such as `targetIntent` and `openFileIntent`. The notification channel string is called `id`, right next to a separate `notificationId`. Anyone reading or editing the progress, completion and failure notification code has to stop and work out which "intent" and which "id" is meant. Please make these names say what they hold, so the code is easier to follow and harder to misuse. Notification behaviour must not change at all.

Three notification methods in this service follow the same pattern: the progress notification, the download-complete notification and the download-failed notification. Each one declares a local String called `id` holding "valrebex_downloads_id" and passes it to the NotificationCompat.Builder constructor. Three of the places build a PendingIntent with PendingIntent.getActivity: the progress method, the completion callback and the failure method. That PendingIntent goes into a local called `intent` and is then handed to setContentIntent. The completion path builds its PendingIntent inside a nested callback, where `openFileIntent` is the actual Intent and `intent` is the PendingIntent wrapping it.

The naming is the problem. In the progress and failure methods, `id` sits next to `notificationId`, which is used both as the PendingIntent request code and as the argument to notificationManager.notify. The string is the channel identifier, not a notification identifier, so a reader can easily mix the two up. In the same way, `intent` is a PendingIntent sitting beside `targetIntent` and `openFileIntent`, which are plain Intents. That invites mistakes such as passing the wrong object, or assuming `intent` can take setFlags or setAction the way `targetIntent` does a few lines earlier.

I'll rename the string local to `channelId` and the PendingIntent local to `pendingIntent` in every method where they appear, and update each use at the builder constructor and at setContentIntent. These are purely local renames. Nothing changes in the values, flags, request codes or call order. The progress and failure PendingIntents still use FLAG_IMMUTABLE with `notificationId` as the request code. The completion one still uses request code 0 with `openFileIntent`. I could instead pull the channel string into a single class-level constant, since it is repeated three times, and that would probably be worth doing. But the stated goal here is readability at each use site without touching anything else, so I'm keeping the scope to renames. That keeps the change trivially reviewable.

One thing to check is name shadowing. Inside the completion method the PendingIntent is declared inside an anonymous callback, so I need to make sure `pendingIntent` doesn't collide with any field or enclosing local of that name. Likewise `channelId` must not shadow a field in a way that alters behaviour. Because each declaration is a fresh local that is used right away, even shadowing a field would not change what gets passed. Still, I'll confirm it compiles cleanly and that no other code in these methods refers to the old names. Since every reference lives inside these method bodies, nothing outside the file should need to change.

Nothing else has to change with this. There are no signature changes and no new members, and behaviour is identical.

Tests shouldn't need updating. If there is coverage of the notification flow, it should confirm that all three notifications still post on the "valrebex_downloads_id" channel, under the same `notificationId`. It should also confirm that tapping them still launches the same target activity intent, or the file-open intent for completed downloads. A compile plus a manual pass over starting, finishing and failing a download is enough to confirm the rename is inert.